The end-call feedback screens have fallen out of step with the rest of the app. They still build the shared EndCallViewModel through the project's own nav-entry factory instead of Hilt. They set rating fields on it directly, and they refer to navbar views by names the navbar layout no longer uses. The audio/video rating screen needs to compile and work again. Its viewmodel should still be scoped to the end-call graph's back stack entry and created through Hilt. The header should show the "call ended" title with only the back arrow visible.

Right now the audio/video rating fragment gets EndCallViewModel with viewModels, owned by backStackEntry and built by NavEntryViewModelFactory.create(requireActivity(), backStackEntry). The entry and feedback fragments are moving to Hilt's HiltViewModelFactory with the same owner. This screen has to follow, or it could end up with a viewmodel instance that doesn't match theirs. Keeping ownerProducer as backStackEntry matters more than the factory change. It is what lets the ratings gathered here reach the later screen that sends the feedback. Any custom factory class left behind probably needs a look once every caller has moved.

onSubmitClicked writes audioRating and videoRating as properties. The viewmodel now exposes setAudioRating and setVideoRating, the same way the entry screen moves to setSessionId, setRating and setType, so I call those. The guard stays as it is: both ratings must be above zero, or the else branch runs.

The header code touches titleText, firstAction, secondAction and thirdAction on the navbar binding. The shared navbar now names these navbarTitle, backArrow, icon1 and icon2. I keep the behaviour: set the title to feedback_V2_call_ended, show the first element (the back arrow), and hide the two icons. The interruption and additional-comments screens need title, container, secondary and tertiary on their callEndedHeader renamed to the same new names.

A test should check three things. Ratings set here must be visible to the next screen's viewmodel on the same back stack entry. Submitting with either rating at zero must not navigate. The header must show only the back arrow next to the title.